The intro screen ignores its configured background colour. Setting a colour such as 0x804020 still leaves the background in a different, default-looking colour. The intro should clear to exactly the configured colour, while a colour of -1 should still skip the clear.

When color is not -1, the intro calls canvas_image.getGraphics() once to set the colour and again to fill the rectangle. In MIDP, getGraphics() on a mutable Image probably hands back a fresh Graphics each time, with default state. The colour set on the first one is then thrown away, and fillRect paints with the second one's default colour, most likely black. The fix is to take one Graphics and call both setColor and fillRect on it. The drawImage call can keep its own getGraphics(), since it depends on no colour or clip set earlier. The -1 branch is unaffected.

A test should start the app and store intro.color as 0x804020. It then reshows App.INTRO and waits until state reaches 2, the last frame. Finally it reads canvas_image by reflection and checks that a corner pixel, masked to RGB, equals the colour. This assumes the centered image never covers that corner.